The loyalty points widget no longer fits the rest of the loyalty UI. Its row and child get their modifiers through unclear helper calls, and its content takes customer state. The points content should fill the full-width row and take the current loyalty data, keeping the configured height.

Today `LoyaltyPointsContent` builds a `Row` whose modifier (`fillMaxWidth`, then `height` of `moduleConfig.height` or 80 dp) is passed through `i0.t1_2.e`. It then calls `LoyaltyPointsSummaryCard` with `i0.t1_2.f(Modifier)`, `data` and `state.customer`. What those `i0.t1_2` helpers add is unclear, so I can't tell what the layout really gets. The loyalty composables around this one are moving to the shared text composables, which probably leaves this call site out of step. I'm dropping the helpers and writing the modifiers out. The row keeps `fillMaxWidth().height(...)` and adds `fillMaxSize()`. The child becomes the loyalty row composable with `Modifier.fillMaxSize()`, and it takes `state.data` in place of `state.customer`.

The fixed height comes before `fillMaxSize`, so the fill should stay inside it and not override it. A test should check that the default is 80 dp, that a configured 120 gives 120 dp, and that the child fills the row. The locale provider, typefaces and the fixed `ApiHost.resolve` base address are passed on as before. The signature and parameters of the new callee still need a look.